On the transcript screen, the previous and next interval scroll buttons do not work as meant. The jumpUp and jumpDown accessors point at the binding's cancel and confirm buttons instead of the jump buttons in the jump container that shows in PLAY mode. Transcripts also always report a start of 0 in their record. Jumping between segments should land on each segment's real position in the record.

The aliases file gives the transcript screen's classes the names its callers use. Right now TranscriptBinding.jumpUp returns cancelButton and jumpDown returns confirmButton, so the up/down interval controls are tied to the wrong widgets. The real controls are the jump_up and jump_down buttons inside jump_container, which is the binding's `container`. The binding has no generated fields for those two, so I look them up with container.findViewById(R.id.jump_up / jump_down) and type them as Button. That means importing android.widget.Button and the app's R. The jump_to_playing_up/down views belong to the binding itself and are not these buttons, and the doc comment needs to make that clear so nobody rewires them again. The lookup runs on every access. That is cheap here, but if the layout ids change it fails only at runtime, and it would throw rather than return null if the ids are not inside container. That is worth checking in the layout.

Fixing the buttons is only useful if transcripts carry real offsets. startOffset() returned 0 on the assumption of one transcript per record. Now Transcript holds a startAt, and loadTranscripts rebuilds it from recDate minus the record's createdAt. If the record is missing, the transcript is left unchanged. A test should check that jumpUp and jumpDown resolve to the container's jump buttons, and that loaded transcripts get offsets equal to recDate minus createdAt.